The attendance-type dialog handler, and many other listeners, decide whether to submit offline by calling a status check through an unclear name, u0_2.p("1"). Readers cannot tell what the check means. Callers should reach it through a descriptively named helper so the offline branch reads clearly, with behaviour unchanged.

Today AttendanceTypeListener imports u0_2 from androidx.fragment.app. In onClick it first records memberCodeAlt for the chosen member. It then calls u0_2.p("1"). If that returns true, it skips the dialog, calls SurakshaQuestionariesActivity.submitOffline(activity) and returns. The name says nothing about what is being tested, and the same call is repeated across many listeners: the rice card submit listeners, the WES ineligibility listener, the camera permission listeners, the caste survey text watcher and the Carona survey click listener.

The fix is a rename, not new logic. I route every caller through RecyclerViewUtils.isOfflineStatus in the ui package, and each call keeps the argument "1" and its current negation. Here that means swapping the import and the one condition. Adding a local wrapper would leave the unclear name alive elsewhere. The helper in RecyclerViewUtils still needs a look to confirm it returns the same result as u0_2.p for "1". A test should pin down that a true result still calls submitOffline and returns before any dialog is built.